Loading farmacia payment files and processing external collection files leaves the data in bad shapes. A farmacia payment whose posting fails can leave part of the posting behind. Even a successful posting tries to update a row that has not been stored yet. The duplicate check for farmacia payments matches on payment date and client, but should match on the exact payment time. Processed collection details and files should be updated in place rather than saved again. I want each farmacia payment stored once and posted all-or-nothing, with failures left pending at procesado 0, so that reprocessing is reliable.

Today, when a farmacia file is loaded, each `ArchivoFarmacia` row is first checked for an existing row with the same `fechaPago` and `idCliente`. Only if none exists does the code call `registrarPagoFarmacia`, and it calls `genericDao.guardar` afterwards. Inside `registrarPagoFarmacia` the posting uses the `CODIGO_SU_PAGO_FARMACIA` concept. At its end the method sets procesado to 1 and calls `genericDao.modificar(archivoFarmacia)`. That means it modifies a row that has not been saved yet. Its own comment says it runs outside any TransactionTemplate, so a failure halfway leaves whatever was already written.

I want two things. The row should exist before the posting touches it, and the posting should commit or roll back as one unit. I'll move the `guardar` call ahead of the `try` in the loader, so the row is stored with its incoming flag before posting starts. Then `registrarPagoFarmacia` gets a transaction of its own, taken from `transactionManager.getTransaction` with a `DefaultTransactionDefinition`. It commits right after the final `modificar`. In the catch it rolls back, but only when `estado.isCompleted()` is false, since a commit that itself throws has already completed the status and a second rollback would fail. The save stays outside that transaction, so a rolled-back posting leaves the row pending at procesado 0, as the loader's comment will say. Whether `guardar` commits by itself depends on how `genericDao` is wired; that still needs a look.

I could have wrapped the method in the `TransactionTemplate` with a `TransactionCallbackWithoutResult`, as other parts of the class do. But the method declares `throws Exception` and rethrows after logging. Driving the manager directly keeps that contract without tunnelling checked exceptions through a callback. The default definition is PROPAGATION_REQUIRED, so if a caller is already in a transaction this one joins it. A rollback then marks the outer transaction rollback-only. That is acceptable here, but it is worth knowing.

The duplicate check currently passes `Filtro.getTO_DATE(archivoFarmacia.getFechaPago())`. I can't rely on that helper to keep the time of day, and two payments by the same client on the same day are legitimate. I'll build the literal explicitly with a `SimpleDateFormat` of "dd/MM/yyyy HH:mm:ss" and an Oracle mask of 'DD/MM/YYYY HH24:MI:SS', so the comparison includes the time. The import for `SimpleDateFormat` needs checking. The `DefaultTransactionDefinition` import has to be added.

In the external collection flow, each detail is registered and then flagged with procesado 1. The archive is flagged "S" when everything went through. Both are rows that already exist, yet both go through `guardar`. I'll switch them to `genericDao.modificar` and `archivoCobroExternoService.modificar`, so they are updated rather than inserted or re-saved. I should confirm the service exposes `modificar`.

A test should pin down several cases. A farmacia payment whose posting throws must leave exactly one stored row with procesado 0 and no movements from the failed posting. A successful one must leave one row with procesado 1. Loading the same file twice must not create a second row. Two payments for the same client on the same day at different times must both be stored. For external collections, processing a file must update the existing detail and archive rows and must not create copies.